The customer matches screen no longer compiles against the reworked customer list components. The customer item view now takes its action and click-handling options under different parameter names, and the loaded view state exposes the duplicate flag as a property instead of a method. The screen should build again and keep showing the correct action for each match and for the new-customer entry.

The screen currently reads the duplicate flag by calling isCustomerDuplicate() on the CustomerListLoaded state. It builds CustomerItemView with customerItemAction, and in the list it also passes isClickOnArrowButton. Other files have probably renamed these, so the call sites here need to follow. I read the flag as the isCustomerDuplicate property and pass the item action through the action parameter. The old arrow-button flag now goes through supportItemClick. The condition stays the same: it is true only when the item's customerItemAction is DETAILS. The new-customer entry still picks DEFAULT for a duplicate and CREATE_CUSTOMER otherwise.

Only names change here, not behaviour, so I keep every condition as it is instead of reworking how actions are chosen. I still need to check two things in the component. The first is whether supportItemClick really means the same as the old arrow-button flag. If it now makes the whole row clickable, the DETAILS rows could act differently. The second is that the trailing lambda still receives the item and the action. A UI test should confirm that a duplicate shows DEFAULT and a new customer shows CREATE_CUSTOMER, and that only DETAILS rows react to a click.